The order tests do not yet cover two after-sale flows. One is asking for a refund on an order that is awaiting review, with a photo attached. The other is reviewing a received item and then finding that review on the product page. Both should be tested end to end, including the rule that a refund reason under ten characters is rejected. The existing order-card lookup is also unreliable: when several order pages are laid out, it can lose a card it has already found and fail for no real reason.

The order-card lookup walks every fragment in the orders screen's support fragment manager. For each fragment whose user-visible hint is set and which has a view, it assigns `v = MallJobsTest.find(...)`. That assignment is unconditional. If the card sits in an early fragment and a later fragment also passes the check but lacks the text, `v` drops back to null and the assertion fails even though the card exists. This probably happens once the pager has moved to the reply tab and more than one fragment keeps a true hint. The fix is to search each qualifying fragment and take a result only when it is non-null. I prefer that over breaking out of the loop or ordering the fragments, because it keeps the current tolerance for several visible pages.

The failure message comes from `MallJobsTest.page`, and it has a related weakness. It takes the fragment manager from item 0 of the adapter, not from the page actually showing. On a later tab that fragment may not be attached, so the diagnostic could probably blow up instead of listing texts. I will look it up through `pager.getCurrentItem()` instead. The filter that keeps only fragments whose view's parent is the pager stays as it is.

The first new test is the refund. It opens orders on the `order_status_reply` tab, waits for "路亚竿 直柄M调", and presses `btn_order_refund` on that card. It then waits for "¥ 149.0" on the refund screen. First it submits the five-character reason "竿子有裂纹". It expects the toast "退货原因至少10个字" and checks that order 2 still has status 10 on the server, so the limit is proven to block the request. Then it adds a photo through the real picker rather than handing the result back through a fake intent, because the picker is part of what users touch. That needs a real image on the device. I will write a small PNG with `javax.imageio` into the public pictures directory, which works because the tests run on the JVM. The test then taps `btn_forum_image_add`, finds the row showing "crack.png", clicks the first list item, and taps "完成". It settles between steps so the list can lay out.

After a reason of at least ten characters, the test waits for the refund screen to finish. It checks three things: order 2 moves to status 12, the server records one refund picture, and "退款申请已受理" appears on the orders list. The picture count shows the photo actually went with the request, not just that it was picked.

The second test is the review. From the same tab it opens the order detail, waits for the order number "20240002", taps "评价", fills `reply_message`, and presses `header_publish`. On the server it reads the newest row of the replies table. That row should have type 5 and pid 2, and the order should now have status 20. The test then goes back to main, opens the mall, waits for "领券", and opens the product. The review text should show there, along with the count "(1)". That last step proves the review is tied to the product, not only saved.

Both tests depend on the fixed card lookup, since they locate cards on a non-first tab. Edge cases to watch are the order of picker rows and the settle delays. Clicking position 0 assumes "crack.png" is the first row. That is probably true on a fresh emulated storage, but it is worth keeping in mind if other images ever end up in that folder.